The bottom-sheet fragment and its helper callables are still typed against ScreenViewModel, while the fragment is meant to use ComponentViewModel. Retype them so that action handling, list data, focus and permission events, and segment changes all reach the same component view model.

SetOnPerformActionReference takes a ScreenViewModel and, on invoke, wraps it with the action data in a NavigationDataListener. A ZPActionHandler built from the action data's own type and that listener becomes the action data's handler and replaces any handler already there. ComponentFactory builds this reference by casting fragment.viewModel.value to ScreenViewModel, and it does the same for the mapper, the list-data reference and the web-view function. These casts throw if the value is null or of another type. So once the fragment's viewModel is a ComponentViewModel, every one of those casts and constructor types has to follow, or the factory breaks.

The smallest fix is to retype the receiver and update the KDoc link; the body stays as it is. I could keep ScreenViewModel and convert between the two, but then handlers and list data would no longer share one view model instance. I still need to check that NavigationDataListener accepts a ComponentViewModel. A test should confirm that invoking the reference installs a handler bound to the fragment's ComponentViewModel.